When I tap the star on a joke, it shows as a favorite and the snackbar says it was added. But the choice is only held in memory and never written to the local store on disk. So after the app is closed and reopened, the favorite is gone. Favorites should persist across restarts, and undo should keep working as it does now.

Today the star handler in ChisteActivity only calls setFavorite with the flipped value on the current chiste, then shows the snackbar with its undo action. In the test, favoriteCount() queries ParsePost fromLocalDatastore with favorite set to true, and it returns 1. That result can come from the in-memory object, so it doesn't prove anything reached the database. The fix is to pin the post in the background right after the toggle, guarded by an instanceof ParsePost check because chiste may be another type. I'm choosing pinInBackground over a blocking pin so the UI thread never waits on disk I/O. Undo goes back through the same toggle handler, so it should probably re-pin with the flag flipped back. I still need to confirm that path.

The test has to look at what actually landed on disk. I'll add a storedFavorites() helper that opens the ParseOfflineStore database read-only and counts ParseObjects rows whose json contains "favorite":true. Because the pin is asynchronous, the assertion goes through waitFor until the count is 1, rather than a direct assert. Matching on the JSON text is brittle, but it checks the thing that matters: the favorite is stored in the database and survives the app closing.